On the balance detail screen, the empty-state view can stay on screen once transactions exist. If a first load shows it and a later load brings data, the list stays hidden. When there are transactions, the list should show and the empty view should be hidden.

Right now the branch that builds the month groups checks result.getList() for null or empty, yet it groups mList, which probably holds everything loaded so far. When that branch runs, it sets the groups on the adapter and calls notifyDataSetChanged, but it never touches visibility. The else branch shows the empty layout when lasttime is 0. So once emptyLayout is visible and recyclerView is hidden, nothing puts them back. A refresh that returns rows fills the adapter behind a view the user can't see.

I'll base the branch on mList not being empty, since that is the data that actually gets grouped and shown. On success I'll set recyclerView to VISIBLE and emptyLayout to GONE. One edge case: when a load-more page comes back empty while mList still has items, the groups are rebuilt and the list stays visible instead of falling into the else branch. A test should load an empty first page, then a page with data, and check that the list shows and the empty view is gone.